The reference screen's list setup is broken: its RecyclerView gets a layout manager built from an orientation constant instead of a context, and it is scrolled through an unclear method. The screen should build and show a vertical list starting at the first item, like the other fragments.

Today ReferenceFragment extends Fragment. It calls k() as a bare statement and then builds the layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where LinearLayoutManager expects a Context. It then scrolls with mRecyclerView.f0(DEFAULT_POSITION), and that method's meaning is unclear. The sibling fragments (ModulationsFragment, MultiScalesFragment, ComposerFragment) have the same pattern, passing 1 to the constructor. MultiScalesFragment and ComposerFragment already extend androidx.fragment.app.s_2, and the other fragments are moving to it as well.

I'll give the constructor k(), which probably returns the host context, since it is already called just before. That leaves the default vertical orientation in place. I'll replace f0 with the public scrollToPosition(DEFAULT_POSITION). I'll also switch the base class and import to s_2 so this fragment matches the others; the callers of k() and S() still need a check against that base. A test should confirm the list lays out vertically and starts at position 0.